The per-tab holder that the emoji panel keeps for each category tab is named EmojiViewHolder, which is misleading, since it holds a tab and not an emoji. Its fields are worse. pageIndex and itemIndex are actually string resource ids for the tab's tip label and its optional second part. offsetX and offsetY are actually the measured width and height of the label text. Anyone reading updateTabTips or the tip-building code has to work out these meanings from how the fields are used. I want the holder and its fields named for what they hold, with behaviour left exactly as it is.

Each category tab gets one holder in tabViews when the tabs are built. The icon ImageView goes into icon. The string resource id looked up from category.labelKey goes into pageIndex, and the one from category.labelName goes into itemIndex. Later the tip builder inflates the TextView into label and composes its text from those two ids. It treats an itemIndex of 0 as "no second part". It then measures the text and stores the width in offsetX and the line height (fm.bottom - fm.top) in offsetY. updateTabTips uses offsetX to keep labelLeft from pushing the label past labelRight. It uses offsetY to centre the label vertically inside tabTipsLayout.

Nothing in these names is an index or an offset, and the holder has nothing to do with individual emojis. The existing comments already have to explain that offsetX is a text width, which shows the names are working against the reader. My fix is a pure rename. The holder becomes a TabViewHolder with labelWidth, labelHeight, labelId and subLabelId, and it keeps owner, label and icon as they are. I am not changing any types or visibilities, and not changing the constructor that takes the panel.

One alternative the code suggests is a typed List<TabViewHolder> so the casts on every tabViews.get go away. That is tempting, but it widens the change into the field's declaration and every caller. That is a separate cleanup, so I keep the casts and only change the type they cast to. I also considered leaving the fields alone and only adding comments, but the comments would then contradict the names. Renaming removes the need for those explanations. I will reword the two comments that mention the old names so they say labelWidth and subLabelId.

All the arithmetic has to stay byte-for-byte the same. The float comparison labelLeft + labelWidth > labelRight and the clamp to labelRight - labelWidth stay as they are. So does the topMargin formula, (height - labelHeight) / 2. The subLabelId != 0 check keeps the separator replacement behaviour. Teardown still nulls icon and label on each holder. The first-tab read in the setup path still assumes at least one category, as its comment says.

Other files reach into the holder and need the same cast update. TabAnimationListener reads the last tab's icon, PanelGestureListener and PanelTouchListener iterate icons for hit testing, and KeyboardTest casts holders to check label visibility and colour. Whatever else references EmojiViewHolder across the project needs a search before I delete the old class. The new class stays package-private and final in the views package, so everything that used it from that package can still see it.

For tests, the existing KeyboardTest cases are the right guard once they are updated to the new cast. Selecting tab 1 should make its label VISIBLE and tab 0's label GONE. A theme refresh should reset the label colour to recent_input_tips_color. It would also be worth asserting that after the tips are built, labelWidth matches the label paint's measureText of its text and labelHeight is positive. Those two values now carry their meaning in their names, and a regression in the clamping would otherwise go unnoticed.